In worksheet 2-D math, typing x^2, pressing Right and then typing +1 puts the +1 inside the exponent instead of after the power. Right should leave the exponent, so that the power reads x2 and its row reads x2+1. Normal math entry depends on this.

In updateNotify, the view first drops the selection when resetSelection is set. If there is a pendingPosition, it clears that field and calls updatePosition(position, 1). Then it runs pendingPositionUpdateHandler. A pending position is meant to be a plain caret. However, the selection is only dropped when some caller also asked for resetSelection. So a selection from before the model change can probably survive alongside the newly placed caret. Key handling such as Right may then act on that stale selection rather than on the caret, which would leave the caret stuck in the exponent.

I could make every place that sets pendingPosition also set resetSelection. Clearing the selection right here, with setSelection(null) before updatePosition, covers all callers at once. The handler still runs afterward, so it can set its own selection. When resetSelection is also true, the selection is simply cleared twice. I will update the method comment to match this order.

Alongside this, the composite script view is being switched to the fraction traversal type with a boundary caret. A test should type x^2, press Right, and type +1, then check that the power's leaves read x2 and its parent's read x2+1.